The data-binding classes in this package, ProfileAvatarBinding among them, map views to binding slots using raw integer view IDs such as 2131363294. Nobody can tell which view a number means. The numbers also stop matching the real views once resource IDs are renumbered. Each mapping should name its view through the app's generated resource constants, so the binding stays readable and correct across builds.

Right now the static block in ProfileAvatarBinding fills viewIdMap with ten hard-coded integers, mapped to slots 1 through 10. Slot 0 is the root, and the bindings array has 11 slots. The integers are literal resource IDs, and aapt can assign different values whenever resources are added or removed. A mismatch would probably make mapBindings put the wrong view, or null, in a slot, with no error at compile time. The fix is to import R from my.com.fendavel.radiox and write each entry as R.id.avatar_holder, R.id.edit_icon, and so on. Every slot number stays where it is; only the key changes from a number to a constant.

The same conversion applies to the sibling bindings: ContentCardBinding, CardListBinding3, SleepTimerBinding2, HomeContentBinding, PlayerControlsBinding3 and FortuneWheelFragmentBinding. Literal layout IDs in setIncludes calls and string IDs in getString calls get the same treatment. Each name has to refer to the resource the old number resolved to, and the layout XML has to declare it, or the build fails. A test should inflate each layout and check that every slot holds a non-null view of the expected type.